The wallpaper class wraps several Math.round calls in explicit int casts that do nothing. They clutter the camera-position and offset code and hint at a type conversion that does not happen. This is part of a small readability cleanup across the app. Camera positioning and offset-to-path mapping must behave exactly as before.

In the render loop, in resize, and in the offset handler, the code rounds a value with Math.round and then casts the result to int. The inputs are probably floats: animController.pointPos, and the product of (mTrajectoryPoints.size() - 1) and xOffset. For a float argument, Math.round already returns an int, so the cast is a no-op. The only risk is when an argument is a double. Then Math.round returns a long, and dropping the cast would stop the code from compiling. So before removing anything, I check that pointPos and xOffset are both declared as float.

In resize, the ternary mixes the rounded value with mPointPos. With float inputs both branches are int, so setCameraPosition still receives an int. I am not rewriting the rounding itself, because the behaviour has to stay identical. The offset comment's example, 0.5 on a 201-point path giving 100, should still hold, and a test can pin that value down.